The line-drawing tool misbehaves in two ways. Once every line is gone, trying to grab one can still act as if something from before is grabbed. When a line's flow differs from the item's, the type 4 drag moves the wrong way. Both should behave correctly.

In grabLine, the method returns as soon as lineBlocks.size is 0. That return comes before grabbed is reset to false. So if the last grab succeeded and the lines have since been removed, grabbed keeps its old true value. The comment says the reset is there so that a miss leaves nothing grabbed and case 1 returns false, and the empty-list path skips it. I move the empty check below the reset rather than adding a second reset in the early return, because then every exit comes after the reset. The newest-first search stays as it is.

The second problem is in the counting loop. When type is 4 and lineDirection.flow differs from itemDirection.flow, the code calls drag with lineDirection.inRowMulti and inColumnMulti unchanged. That moves along the line's own direction, when it should move opposite to it, so I negate both. Tests should pin down two things. First, a grab after all lines are gone reports nothing grabbed. Second, a type 4 step on a line whose flow differs from the item's ends up on the opposite side.